In the salom condition list, the duration and duration-type text keeps the greyed-out color after a row is reused for an enabled condition. Rows for enabled conditions should always show their normal text colors, whatever row the view was recycled from.

In the adapter's bind, a branch sets `duration` and `durationType` to the Basic200 color, probably for a disabled condition. There is no branch for the other case, so nothing ever puts the color back. RecyclerView reuses holders. A view that was once grey and is then bound to an enabled condition keeps the grey text. That is why the colors look wrong after scrolling.

The fix is an else branch that restores the color. I don't want to hardcode a "normal" color resource, because the layout may set its own color state lists or theme attributes. Instead, `SalomCondionHolder` captures the original `textColors` ColorStateList of both views when it is created, before any bind has changed them. The else branch then applies those saved lists. This keeps state-dependent colors intact. A test should bind a disabled condition and then an enabled one to the same holder, and check that both views end up with their original colors.